The Robolectric screen tests each carry their own copy of two steps: tapping a view so the click is actually taken, and following the activity the tap starts by checking the intent's class and building that screen. The copies differ from file to file and drift apart. The tests should share one tap helper and one "open the next screen" helper so every test does these steps the same way.

In this shipping-method test, the tap is statically imported from ProductScreens.click. After tapping shoppingMethodLayout, the test pulls the next started intent off the detail activity with shadowOf, asserts that its component class is ShippingMethodActivity, and builds the screen with Robolectric.buildActivity(...).setup(). CategoriesTest does the same thing in a private openNext method. MyVideosTest does it inline and uses yet another tap, VideoSupport.tap. I'm moving the tap into StandIn.click, which ListingSupport.click now forwards to, and the intent-following into StandIn.next(from, type). Then each test names only the screen it expects to reach.

Here the switch is small. I import click from StandIn instead of ProductScreens and replace the three intent lines with StandIn.next(detail, ShippingMethodActivity.class). The shadowOf static import is then unused, so it goes. I shouldn't lose the class-name assertion, so StandIn.next has to keep checking the class and failing clearly when no activity was started. The test itself should still wait for "Air Express" and "Post Economy" to show, so it still proves the tap really opens the methods screen.